The settings screen reads a schedule's on/off (active) flag through an accessor named as if it meant "holidays only". The click guard also has one vague entry point for both views and menu items. Both mislead readers. The names should say what they mean before a screen for editing existing schedules is built on this code.

When the settings screen loads a stored schedule, it reads getOnlyHoliday() into a local onlyHoliday and then overwrites hour and minute with the stored values. AlarmScheduler reads the same value, and its comment says it sets an alarm only when that value is 1, which is really an active/enabled flag. The Done handler calls a generic ClickGuard.guard(item) to stop repeated taps. Now the Schedule accessor is named for what the field holds, and ClickGuard separates the view case from the menu-item case. Both disable the target and re-enable it after GUARD_MILLIS.

This is a rename, not a behaviour change. Here I switch to getActive() and guardMenuItem(item) and keep the local onlyHoliday name to stay small. Every other caller of the old names, including AlarmScheduler and the device list, has to move too, or the build breaks. A test should check that pressing Done disables the menu item and enables it again after the delay, and that an alarm is scheduled only when the active flag is 1.